The request base class, and the callback interface and response base class that go with it, are hard to read. Parameters and locals carry names that only echo their types, such as paramObject, paramString, localHashtable, and a run of numbered localUserID variables. A reader has to trace each one to learn what it holds, for example which user-id branch returns which account kind. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: headers, cache keys, user-id resolution, callbacks and setters should all work as before.

The class behaves as it should. The problem is only how it reads. Constructors take paramObject and paramBaseCallback. Setters take paramString or paramInt. genHttpHeader builds its result in localHashtable, and generateCacheKey builds the key in localStringBuffer. The user-id resolution makes localUserID1, 3, 4, 5, 6 and 7, one per branch. None of these names tells you the role of the value, so every reading means a trip back to the declaration. The numbered UserID locals are the worst case. The branch for type "10", the one for "12", the Facebook branch ("13") and the TrueID branch ("14") all look the same until you read the string constant inside each one.

My plan is to rename each parameter and local after its role. The constructor argument becomes the caller, the header table becomes headers, the cache buffer becomes uniqueId (which also matches the text it already logs), and each UserID is named after its branch: real, phone, pseudo, PLDT, Facebook, TrueID. The boxed Integers in toString get named after the field each one wraps. Setter parameters take the name of the field they set.

The code invites a bigger cleanup, and I am choosing not to do it. The many strN and boolN temporaries could be inlined, and the numeric Calendar field constants in getTraceFlowid could become named ones. Either change touches expressions, not just names, and the risk of a quiet behaviour change grows with it. So I will keep this to a pure rename and leave those temporaries and literals alone. The existing comments stay as they are. They describe behaviour, for instance that a sid set after construction does not rebuild the headers, and that behaviour is not changing.

Shadowing is the one real hazard. Once a setter parameter has the same name as its field, the assignment must keep the this. qualifier. Without it, the value is assigned to itself, the field stays untouched, and the compiler does not object. The setters already write this.field = ..., and so does initRequest, whose first parameter will now be called invoker like the field. I still need to check each of these carefully. In Java, parameter names do not affect callers, so no call site has to change.

To stay consistent I will also rename the parameters in BaseCallback, in the NoCallback implementation inside this class, and in BaseResponse, so that overrides and interface read the same way. In BaseResponse that means parse, parseJson, the setters, the JSON locals and the caught exception. Subclasses that override parseJson or implement BaseCallback compile whatever their parameter names are, but they probably deserve a look for the same naming later.

A test should confirm that nothing moved. The headers should still contain Content-Type, Authorization, lang, x-hw-user-agent, x-trace-uuid and x-trace-flowid, plus Connection: close when keep-alive is off. The cache key should still digest the URL followed by the body. Each user-id branch should still return the same id and type, including a phone number turning pseudo and Facebook types into "0". setCallback should still ignore null. Most important, every renamed setter such as setSid, setHttpTimeout and setCacheStrategy should actually change its field, because a self-assignment bug would only show up there.